The abstract shopping list adapter is called ShoppingListAdapter3, a name that says nothing about its role. The fragments refer to it as BaseShoppingListAdapter only through a typealias. Subclasses, holders and listeners therefore use two names for the same class, which makes the code harder to read and search. The abstract adapter should go by BaseShoppingListAdapter everywhere, and the numbered name should no longer be used.

Right now ShoppingListAdapter2 extends ShoppingListAdapter3. Its createViewHolder returns ShoppingListAdapter3.BaseViewHolder and builds ShoppingListAdapter3.TitleViewHolder and PlaceholderViewHolder for the header and divider layouts. RecipeHeaderViewHolder also extends ShoppingListAdapter3.BaseViewHolder. The typealias BaseShoppingListAdapter already points at the same class, so nothing misbehaves. The cost is readability: one type goes by two names. Rather than keep the alias and fix only the call sites, I'm renaming the abstract class itself to BaseShoppingListAdapter and dropping the alias, so only one name remains.

In this file the work is mechanical. I change the supertype, the return type and the qualified holder references. The view type mapping stays the same: recipe header, header and divider each get their holder, and any other type falls back to ItemViewHolder. Every other reference has to move too: the class declaration, its this@ labels, ShoppingListAdapter, EditTextFocusListener, ClickActionListener, MultiActionClickListener, ClickHandler2, DoneActionListener, the DiffCallback use in ShoppingListView, and a comment. I'll also grep for any remaining ShoppingListAdapter3 strings, for example in proguard rules. Since nothing changes behaviour, the check is that the project compiles. An existing adapter test should also still map each layout id to the same holder class.